A negotiated-deal crossing that a dealer enters through the crossing form (one of the account's stocks crossed to another client account, contra broker left blank, marked as needing approval) should sit held with status "o" until someone approves it. Once it is Approved By Risk from the order list popup and confirmed, it should trade through to "M". Today nothing checks that this path works end to end; only plain held orders are shown to open after approval. Add coverage for the crossing case so a regression in approving crossings is caught.

The existing test for approving a held order finds D0001's held BBCA RG order with status "o". Then, inline, it does three things: it sets the feed connection's private userId field to "DEALER1" so the approver is that user, opens the popup on the order via panel.approvedRiskItem, and clicks "Approved" in the confirm dialog. It finishes by asserting the order reaches "O". That approval sequence is what a crossing test needs too. The only difference is the outcome: a crossing should match to "M", not open. So I'll pull the approval steps into a static approve(Order) helper. The status assertion stays out of it, and each caller waits for its own expected status. The old test then calls approve(o) and still asserts "O". Once it takes a parameter, the lambda can use o directly, and the final toApprove copy is no longer needed.

For the crossing, I won't add a way to drive the crossing form's UI. Instead I'll do what the form does. I build a new order from an existing D0001 TLKM NG order with panel.buildNewOrder and retarget it to BBCA at 6700. The contra broker is set to an empty string, since the form leaves it blank and that blank is exactly the case to pin down. The contra side gets a fresh order id from OrderIDGenerator for D0002, plus D0002 as its account and trading id, and the order is flagged as needing approval but not yet approved. I send it through the trading context and wait for "o".

There is one edge case. The dealer list has to show the held crossing as the server lists it. So I switch clients to D0002 and back to D0001 and give it a moment before fetching the order again and approving it. The test should pin down that the approved crossing reaches "M". It gets a 60-second timeout like its neighbours.